The ticket register screen handles failures badly. When the ticket request fails or returns a response that can't be parsed, the progress dialog closes and nothing tells the user anything went wrong. The list can also keep showing stale tickets after a refresh. Each load also spins up a brand-new network queue that is never shut down when the activity goes away. Loads should reuse one queue, release it on exit, clear the displayed list properly, and show a short "Unable to load tickets" message when loading fails.

Right now the load method builds a StringRequest and creates a fresh queue with Volley.newRequestQueue(this) on every call, storing it in a local requestQueue1. With swipe-to-refresh, each pull creates another queue with its own worker threads, and none of them is ever stopped. In the success listener, TicketArrayList.clear() runs without telling the adapter. On a JSONException we only printStackTrace, and onErrorResponse only dismisses the progress dialog. Either way the user gets a silent, possibly stale or empty screen.

I'll keep a single RequestQueue as a field and create it lazily the first time it's needed, so every refresh reuses it. In onDestroy I'll stop it before calling super. I could cancel requests by tag, but stopping the queue only shuts down its threads; it does not cancel in-flight work. Right after the clear I'll call adapter.notifyDataSetChanged(). That way the list never shows data that has already been cleared from the backing array, which matters if parsing fails partway. Both failure paths will show a short Toast, "Unable to load tickets", using TicketRegister.this as the context.

One thing I don't change: TicketArrayList is a static list, so it still outlives the activity. A test should cover three things. Repeated refreshes should reuse one queue. A malformed response or a network error should show the toast and leave an empty, consistent list. Destroying the activity should stop the queue without crashing if no load ever happened.